When a user switches quickly between series categories, the list sometimes shows series from a category they already left. A slow load for an earlier category can finish after a newer selection and overwrite the list. The shown series should always match the category currently selected. The cached episode maps should also hold up when read and written from background loads and the UI at the same time.

Right now selectVisibleCategory launches an IO coroutine that assigns loadEpisodes' result straight into currentSeries. Only after launching does it set selectedIndex. Several of these loads can overlap, and whichever finishes last wins, even if the user has since picked another category. The fix is to update selectedIndex first, then do the load. When it finishes, I write currentSeries only if the category at the current selectedIndex in getVisibleCategories() still has the same catId. Comparing catId rather than the index also handles the visible list changing underneath, for example through filtering. I could keep a Job and cancel the previous load instead, but that relies on loadEpisodes cooperating with cancellation, which still needs a look. The check also keeps the result cached, since a finished load probably still populates episodesByCat.

episodesByCat and episodesBySeries are plain mutable maps. They are touched from Dispatchers.IO coroutines and probably from the main thread, which is why the code reads episodesByCat right after the launch. Backing them with ConcurrentHashMap keeps the MutableMap type for existing callers, including internal users of episodesByCat. A test should select category A, then B, before A's load completes, and assert that currentSeries ends with B's items.